The resource and template lists built from the ads/config response do not line up with the item models the rest of the app uses. Templates, fonts, frames, stickers, backgrounds and effects should come through with their thumbnail and download addresses. Each cached item should carry the resource-type key it was listed under, because the pickers filter on that key. Effects should keep their format, width, height and aspect ratio. The ads-info call should produce a device-session object, not an editor element. Without this, pickers, downloads and the effect player get wrong or empty data.

Today `AdsConfigApi` works with several models that no longer fit. `parseTemplateList` has Gson build a `List<TemplateEntry>` through an anonymous `TypeReference`. `convertToTemplates` then reads `getUrl()` and `getThumbnail()` from each entry. The resource conversion reads `getFormat()`, `getTags()`, `getDescription()` and `getCategory()` from each `TemplateItem`. It writes the listing key into `setGroupKey` and the item's own category into `setCategory`. `parseAdsInfo` deserializes into `EditorItem`, but `EditorItem` is now the editor's element model, which `EditorController` keeps in its `items` list. It is not a network response.

`CacheItem` now defines `category` as the resource-type key the item was listed under, and the pickers filter by that field. It also holds an `int type` that is the `Constants.ExportFormat` ordinal of an effect, plus `width`, `height` and `aspectRatio` as strings. It has no group-key, tags, description or format fields any more. So the right move is to put `key` into `setCategory` and keep `setGroupName(name)` as it is. The effect's type goes into `setType`, and its dimensions and aspect ratio are copied across. If I kept writing the item's own category there, every picker would filter on the wrong value. `PreviewImageAdapter` now downloads from `CacheItem.getUrl()`, so `setUrl` must get the real download address.

For the response side I'll use `TemplateItem` throughout and drop `TemplateEntry`. Its accessors are `getThumbUrl()`, `getDownloadUrl()` and `getEffectType()`, which name what the server sends. The template list, the resource list and the media-item loop should all read from the same type, so one set of getters applies everywhere. I'll keep Gson and the `TypeReference` subclass, changing only the element type, because that is what carries the generic type through erasure. `parseAdsInfo` will deserialize into `DeviceSession`, which is what the ads-info payload describes. Its callers will need a look, since they now receive a different type.

The file-naming rules should not change. A template's name is its id plus the text after the first dot of the last path segment, up to any second dot, so `.../a/clip.zip` with id 7 gives `7.zip`, and `pack.tar.gz` gives `7.tar`. A URL whose last segment has no dot is skipped by the `ext.length > 1` check. For effects, the extension is picked by comparing the stored type with the `mp4` and `webm` ordinals. If neither matches, the extension stays at whatever it was set to before the check. The comparison depends on the order of `ExportFormat`, and I'm not touching that. The media loop keeps the `actionType` "2" and "3" naming; only the URL it splits now comes from `getDownloadUrl()`.

Some things still need checking. `TemplateItem`'s width, height and aspect-ratio getters must return strings to match `CacheItem`'s setters, and `getEffectType()` must return an int for the ordinal comparison. Any other reader of `CacheItem`'s removed fields will break and needs looking at. Anything that consumed `parseAdsInfo` as an `EditorItem` has to move to `DeviceSession`.

Tests should cover the following:
- Parsing a small JSON array through `parseTemplateList` gives `TemplateItem`s with the thumb and download URLs filled in.
- `convertToTemplates` produces `7.zip` and `7.tar` for the examples above and skips a URL with no dot.
- An effect with the mp4 ordinal gets `.mp4` and one with the webm ordinal gets `.webm`.
- The `CacheItem`'s category equals the listing key, and its type, width and height match the source item.
- `parseAdsInfo` returns a populated `DeviceSession`.